VideoActivity carries throwaway locals that only hold a value for one line. A Boolean result from the WeChat share call is unboxed for a check, and a comment-count string is stored and then returned. I want these tidied away with no change in behavior, so the share and comment-count code reads more simply.

In the share method, the result of api.sendReq(req) goes into a boxed Boolean named bl, and the code then tests !bl to decide whether to show the "出错啦" toast. The boxing adds nothing, because sendReq's result is only used here. I will test the call directly in the if condition. The toast still shows only on a false return, and success still gives no feedback. In the comment-count background task, the result of mJsonAccessor.execute(...) goes into strCount and is returned on the next line. Returning the expression directly is equivalent, and the URL, param and String.class arguments stay as they are.

I am keeping this purely mechanical and not changing error handling, for example a null return from execute. Related files get the same kind of cleanup. No new test is needed beyond confirming that the share failure toast and the comment count still behave as before.